On the free-mode pick screen, pressing two pick keys in the same frame advances the selection state twice and leaves the highest pressed index as current. It should move the cursor only once per frame, so simultaneous presses cannot skip a step or pick unintentionally.

In the renderer's pick state (case 2 of the state switch), when no token is consumed, the loop over the seven key codes handles every pressed key. Each one plays sound 17, sets currentPlayer to its index and increments cardSelectCount. So two keys in one call push the count forward twice and the last, highest index wins. The fix is to stop after the first match with a break. That keeps the lowest pressed index and advances the state once per call. I could instead clamp cardSelectCount afterwards, but that would still play the sound twice and leave currentPlayer on the wrong key. Stopping early is simpler and correct.

In the round test's free-mode pick scenario, I press KEYCODE_3 and KEYCODE_1 together and run one frame. The test should assert cardSelectCount is 3, meaning a single cursor move and no pick. Then one more frame, and the existing taps carry on as before.